The payslip screen's view model still reads the API response through lower-camel-case property names (commonEntity, isAuthourized, downloadEntity, fileName, year and so on). The response models are moving to property names that match the server's capitalised JSON keys, and their download entries probably become non-nullable strings. The payslip list fetch, the remarks update and the mark-notification-read call must keep behaving exactly as they do now against the renamed models: same authorisation checks, same error messages, same year headers and the same detection of already-downloaded files.

Today PayslipViewModel reads response.body()!!.commonEntity.isAuthourized and treats only "Y" as a refresh. It then takes downloadEntity and marks each entry as downloaded when an ObjectBox query on PayslipEntity matches both the folder path plus fileName and attachment_Modified_On. It groups entries with distinctBy on year and inserts a header DownloadEntity before the first entry of each year. The remarks update and the read-notification call each throw an Exception carrying commonEntity?.message unless isAuthourized is "Y". Every one of those reads goes through the old lower-camel-case property names.

The need comes from the models, not from this logic. The response types are being renamed so that their properties carry the server's capitalised keys (CommonEntity, IsAuthourized, Message, DownloadEntity, FileName, Attachment_Modified_On, Year). The same rename appears in EticketViewModel, OldETicketViewModel and MytravelViewmodel. Once the models change, this file no longer compiles, so I have to move every access to the new names. I could keep the old names with per-field serialization annotations instead. But the other view models are all switching to the capitalised names, so matching them keeps one vocabulary across the codebase. Also, isdownloaded looks like a client-side flag rather than a server key, so it probably keeps its lower-case name. That needs a check against the model.

The header construction is the one spot that is more than a rename. It currently passes fourteen nulls followed by item.year and true. If the new DownloadEntity fields are non-nullable Strings, as seems likely, nulls no longer fit, so I pass empty strings in those positions and item.Year and true at the end. I keep the positional argument order, which means I must confirm the new constructor still has those fourteen string fields first, then the year, then the header flag. Anything downstream that recognises a header row by a null field, such as an adapter checking whether the file name is null, would now see "" and misclassify the row. That code still needs a look. If it uses the trailing boolean, it is fine.

I am deliberately not touching behaviour. The first call still uses body()!! and a non-null CommonEntity dereference, so a missing entity still throws into the outer catch and falls back to the cache, as the comment describes. The later calls keep the null-safe CommonEntity?. form and the same "Server Error" and "Network Error" texts. The grouping caveat stays as it is: a year split into two non-adjacent runs gets a header only before its first run. The downloaded check still needs both name and date to match. Other consumers of these models, including adapters, fragments and the EticketEntity constructor whose first parameter becomes docid elsewhere, need the same sweep.

A test should feed a JSON body with the capitalised keys and assert three things. First, IsAuthourized and the DownloadEntity list deserialize. Second, an "N" value falls back to the cached rows. Third, a header row with the right Year appears before the first entry of each year. It should also check that an entry whose stored path and date match a PayslipEntity is flagged downloaded, and one with a changed date is not. For the remarks and notification calls, a non-"Y" response should surface the server Message as the error.